The resolution plot test only checks that the plots open and stop at the end of the file, so it never shows whether tracks match their generated particles. It should check each track against the generated particle and stop leaning on narrow internal tests.

In HelixTest, closestApproachLiesAtD0TowardsTheCentre builds a Helix with d0 = 3, phi0 = 0 and omega = -1/500. It then asserts that getPointAtRadius(3) lands at (0, -3) and that getArcLength_dca there is 0. That fixes one reading of the signs of d0 and curvature, where a positive track along +x turns clockwise with its centre at -y. Nothing checks that reading against a track the fitter actually reconstructs. The test probably encodes the same assumption the code makes, so it would pass even if that assumption were wrong.

I would rather have PlotResolutionsBSTTest pin the behaviour end to end. It writes three known tracks, the first of which is skipped, then one at 0.72 and one at 1.3 GeV, captures what is printed, and expects two EVENT blocks. For each track before and after the filter, the MC pt must equal the generated value and the reco pt must lie within 5% of it. With that in place I drop this helix test and slim InputReaderTest to the simulation-only truth check, rather than keep several narrow tests that fix conventions.